The NotifyMeBottomSheetBinding class, and similar binding classes in other modules, do not compile. They import and use a `R$layout` name that Java source cannot resolve. The binding's `inflate` should reference the notify_me_bottom_sheet layout ID properly so the module builds again.

The static `inflate` method passes `R$layout.notify_me_bottom_sheet` to `ViewDataBinding.inflateInternal` and casts the result to NotifyMeBottomSheetBinding. The `R$layout` name comes from an import of `com.lannotix.teltezo.R$layout`. That is not how a nested resource class is named in source; in Java it is `R.layout`. The import fails to resolve, so the whole file fails to compile. The same pattern appears in the burger_widget, item_member, dialog_more_actions and other binding classes across several modules.

I could import `com.lannotix.teltezo.R` and write `R.layout...`. This file also pulls in `com.lannotix.core.ui.FormTextField`, though, and an unqualified `R` invites confusion with core's or Android's R. So I'll drop the import and fully qualify `com.lannotix.teltezo.R.layout.notify_me_bottom_sheet`, matching the other binding classes. The cast and its comment stay as they are. The check is mainly that the module compiles. Beyond that, inflating through this method should yield a NotifyMeBottomSheetBinding for that layout ID without a ClassCastException.